The pending homework adapter no longer compiles against the current homework models and base adapter classes. The model now exposes its type through a shared homework item type enum, carries its payload under data rather than content, and describes lock state and question text differently. The view holder and bind signatures also no longer match the typed base classes. The pending list needs to build again and keep its behaviour: exercise rows and to-do rows render as before, locked exercises still show as locked, and rows show the question text. That keeps the pending screen working alongside the other homework lists.

At present the adapter picks a layout in getItemViewType by switching on HomeworkListPending.Type, and any other type throws IllegalArgumentException. Its onCreateViewHolder returns a bare RecyclerView.ViewHolder. The exercise holder casts item.content to ExerciseData and treats the row as locked unless level, branch and deck all report isUnlocked. It shows content.homework.title as the question. The to-do holder casts item.content to HomeworkTodoData and also reads homework.title. Both bind overrides take a plain TaggedFields. All of this targets a model shape that is gone. The type enum now lives in HomeworkItemType, the payload is item.data, the unlock flag is open, and the questionable text comes from question.text. TaggedFields is now generic and nullable in bind.

The fix is to follow the new API, not to rework the adapter. I keep the view-type mapping as it is and point it at HomeworkItemType.EXERCISE and HOMEWORK_TODO. The else branch that throws stays, so an unexpected type still fails loudly instead of inflating the wrong row. onCreateViewHolder should return ItemViewHolder<HomeworkListPending<HomeworkListPending.PendingData>>, because the typed base adapter probably expects that. The done-list adapter takes the same approach with its own item type. I could relax the casts to safe casts, but the comments say a mismatch should throw ClassCastException. Keeping hard casts keeps that contract.

The lock logic should keep its meaning. It is locked unless all three of level, branch and deck are open. The listener reset on each bind is still needed because recycled holders swap lock states. Also, switching the question from homework.title to question.text changes what users see. I am assuming question.text is the intended label now; it is worth a look at the model to confirm it is never empty for to-do items. The ItemViewHolder base and any caller that passes TaggedFields need to agree on the nullable generic form. The click handler and view model now use the generic HomeworkListPending<PendingData> type, so the adapter's item type has to match that.

A test should check three things. Each HomeworkItemType maps to its layout, and an unknown type throws. An exercise with any one of level, branch or deck not open binds as locked, and one with all three open binds as unlocked. Both row kinds show question.text.